The Elements level's touch listener no longer builds against the reworked level class, which has changed its "already solved" flag and its colour, solved-check and close helpers. It should build again and behave as before: cycling colours on touch and closing the level once solved.

Today the listener reads `elements.resolved` to let touches pass through once the puzzle is done. On ACTION_DOWN it calls the instance methods `nextColor`, `nextIsFirst` and `close(1000)`. The level class now keeps that state in `pendingUnlock` and offers the helpers as static calls that take the level: `LevelElements.nextColor`, `isSolved` and `completeLevel`. The Maya, Livre and Neon listeners are moving to the same static form. Also, `currentColors.get` probably no longer returns a typed Integer, so the value needs an explicit `(Integer)` cast before it is passed on.

I only switch the calls to the new API and leave the flow as it is. The listener returns false early while the level awaits unlock. It handles only ACTION_DOWN, stores and applies the next colour, checks the solved state after every change and completes with the same 1000 ms delay. It still reports the touch as handled.

A test should pin down four things:
- a touch advances the view's colour entry;
- reaching the solved state triggers completion with a 1000 ms delay;
- later touches return false;
- other actions are not consumed.